The image-result handlers in this activity and several others switch on bare numbers (1000 for gallery, 1001 for camera, 69 for crop). The meaning of each number is unclear, and a change to one code could silently break the others. The handlers should use named, shared request codes instead of literals.

In onActivityResult, when resultCode is RESULT_OK, the activity switches on literal request codes. For 1001 it crops the camera Uri from Tools.getCaremaUri() at 1:1. For 1000 it crops data.getData() at 1:1. For 69 it reads the crop result with Tools.getTailorFile and compresses it with Tiny. Those numbers have to match whatever Tools uses when it starts the picker, the camera and the crop, but nothing ties them together. ActivityPersonManager and ActivityOperatorCenter repeat the same literals, and ActivityUserIndentDetails and ActivityPersonUpdate repeat 1000 and 1001.

I'll switch the cases to Tools.OPEN_CAREMA, Tools.OPEN_PICTURE and Tools.OPEN_PHOTO_TAILORING, and make the same swap in those other activities, including comments that quote the numbers. This is a plain rename. No behaviour should change.

A few points need checking before this compiles and still works. The constants must be static final ints so they are valid switch labels. Their values must stay 1000, 1001 and 69, because the crop code is probably fixed by the crop library. The places that launch these requests should use the same constants, and that still needs a look. A test should confirm that each named code still routes to the same branch as its literal did.